The claim-detail test for accepting a proposed solution goes straight to tapping "accept". It never checks that the claim's messages appear only once, or that the accept reasons have loaded before it taps. A duplicated message or an empty reasons list would go unnoticed, or the test would race the loading.

Right now the test creates a claim and proposes the solution "Яму засыпали" through state(). It then opens the detail screen from the list, grabs proposal(detail) and clicks acceptSolutionButton. Nothing waits for the proposal view to have its accept reasons, so the click can run before the data arrives. Nothing checks either how many message views end up in userMessagesLayout. The screen probably fills or refreshes its messages more than once as data comes in from the network and the local database, so a double-rendered message would slip through. The other tests touched alongside are moving to the same pattern of waiting on visible content rather than on timing.

Before interacting, I'll wait until proposal(detail).isEmptyDataReasons() is false. Then I'll assert that userMessagesLayout holds exactly 2 children: the published message and the proposed solution, each shown once. Waiting on the reasons rather than on the child count matters. The count could briefly read 2 before a second render adds duplicates, and waiting on it would hide exactly what I'm trying to catch. I should check that isEmptyDataReasons is reachable from the test.